On the flag 5 path of the transaction-password screen, a successful result finishes the activity while its progress dialog is still showing, because the dialog is only dismissed when the request fails. The dialog should close on success as well as on failure, so a showing dialog does not outlive its finished activity.

In phoneMethodCallBack, the flag 5 callback, the success branch creates an UpdateInfo with "5", calls getInfo(), then calls finish(). It never calls dialog.dismiss(). The doc comment admits that the dismiss in this branch is only reached on failure. So when the screen finishes on success, the dialog is still attached to a window that is going away. That probably leaks the window or leaves a stale spinner behind.

The smallest fix is to call dialog.dismiss() in the success else-branch just before finish(), which matches what the failure path already does. I am not moving the dismiss into a shared onFinish-style hook. I have not checked how the JsonCallback base class orders its callbacks, and other callbacks in the file may rely on the per-branch pattern. The doc comment has to change to say that both outcomes dismiss the dialog. A test should confirm the dialog is no longer showing once the activity finishes on a successful flag 5 response.